Our Robolectric tests use one polling helper to wait for asynchronous state, such as a list filling or a fake server recording a request. But that helper is reached through fixture classes like SeedUser or SeedAnchor. A chat, clan, room or contacts test that only needs to wait then borrows the user-seeding or anchor-seeding class for it, which is confusing and couples unrelated suites to those fixtures. Waiting should be a shared test utility under its own name, and every test should call that one entry point, so the fixtures can keep to seeding data.

Right now ChatActionsTest waits with SeedUser.waitFor on a set of conditions: gift rows present in rv_gift, a gift send recorded by the fake server, the "[Gift] Rose x1" row, a photo upload key under static_data/uploaddata/photo/, the "[Photo]" row, and the "Happy" red-packet row. Other suites do the same through SeedUser, and StartFormTest goes through SeedAnchor.waitFor instead. So the same idea is spread across fixture classes whose real job is seeding users or anchors. Nothing in a chat test has anything to do with user seeding beyond this borrowing.

I'll give the wait a neutral home, StandIns.await in the com.bratetix.commonapp package, and move the callers over. Every condition lambda stays exactly as it is, so behaviour should not change as long as await polls the same way and gives up the same way the old helpers did. I need to check the SeedUser.waitFor and SeedAnchor.waitFor bodies to carry over the timeout and the looper idling. Tests that sit in subpackages (renmai, clan, room.anchor, user) need an explicit import. This test is probably in the root package, so it needs none. SeedUser.waitForStart in ClanJoinTest is a different helper that waits for a started activity, and it stays. The old waitFor methods can go once nothing calls them, or delegate to the new one in the meantime. I still need to look at the files not covered here.

No new test is needed. The existing suites are the check: they must still pass with the same assertions, including the exact row order in rows(chat) and the "10004 10001 1" gift payload. A flaky result would point to a timing difference in the new helper.